In the bought-order detail screens, several adapters keep their nested fee-value adapter in a field named `marketMakeOrderFeeValueAdapter`, even though it holds a `MarketBoughtOrderFeeValueAdapter` and lives in bought-side classes. The "make" name suggests the wrong flow and misleads readers. Name the field for what it holds, consistently in every adapter that has it, with no change in behaviour.

In `MarketBoughtFeeAdapter`, each bind gives `order_fee_item_rv` a new `LinearLayoutManager`. It builds a new `MarketBoughtOrderFeeValueAdapter` from `R.layout.other_fee_value_item` and `item.getOtherAttribute()`, calls `openLoadAnimation()`, and sets it on the list. The adapter is stored in a field called `marketMakeOrderFeeValueAdapter`. The type and the surrounding classes all concern the bought side, so the "Make" in the name is probably left over from similar make-order code and is just wrong. I'll rename the field to `marketBoughtOrderFeeValueAdapter` and update its three uses in the bind method.

The same field, with the same wrong name, exists in `BuyBackMoneyDongtaiAdapter` and `MarketBoughtSettleAdapter`, so I'll rename it in all three to keep them consistent. The field is private in each class, so no other code should break. I'll still search the project for the old name to catch anything left. I'm leaving the behaviour alone on purpose. Every bind still overwrites the field and rebuilds the layout manager and adapter, even when the nested list is hidden, and the existing comments say so. I could turn the field into a local variable, but that is a separate decision. No new test is needed. The project compiling, and the nested fee rows displaying as before, are enough to confirm the rename.